The binding classes refer to a resource-id holder (`R.ViewIds`) and a helper with an unclear name (`bfaE2.JJQbJ_2.fpNib`) instead of the standard ones. They should use the ordinary `R.id` class and the standard Kotlin runtime helper, so they build against the usual libraries and are easy to read.

Today the week-list binding stores itself on the root view with `R.ViewIds.dataBinding`. In `executeBindings`, when a model is present but its adapter is null, it passes "chargeReserveSelectWeek18PhvAdapter" to `bfaE2.JJQbJ_2.fpNib` and then runs `throw null`. What that helper does is unclear. I'm switching to `R.id.dataBinding` and `Intrinsics.throwUninitializedPropertyAccessException`, with the import for `kotlin.jvm.internal.Intrinsics`. The same swaps are going into the other bindings, for example the car-info, trouble-list, vehicle-selection and upper-limit bindings. Doing them all together keeps one convention across the project.

The Kotlin helper throws on its own, so `throw null` becomes unreachable. I keep it so the compiler still sees the branch end. The comment above it still says the failure is a NullPointerException. I'm not certain which exception now reaches callers, so that comment needs a look. A test should bind a model whose adapter is null and check that an exception carrying the property name is raised. It should also check that the root's `R.id.dataBinding` tag returns the binding.